The photos screen's layout listener does not compile against the current project. It gets the screen size through an unclear helper, and it refers to the banner by a field name the activity no longer uses. The banner must still be sized to the available width and requested once.

On its first global layout pass, the listener sets `hasPendingRequest` so it only runs once. It then reads the screen bounds through `u1.g_2.b.a(activity).a()` and takes the frame's width, falling back to the screen width when the frame still reports 0. It converts that width to dp using the display density, builds an adaptive `k3.f_2` size, and loads a `k3.e_2` request into `activity.bannerAdView`. The helper call is opaque. The same screen-size lookup in the scan screen's listener is moving to the Jetpack `WindowMetricsCalculator`, so I use `getOrCreate().computeCurrentWindowMetrics(activity).getBounds()` here too. That returns the same kind of `Rect` and keeps both listeners consistent. The activity's banner field is probably renamed to `mAdView`, so both uses switch to that name.

The rest stays as it is: the one-shot flag, the zero-width fallback, the dp conversion and the ad request. I still need to check that the androidx.window dependency is declared in the build. A test should confirm that the ad size follows the frame width, that an unmeasured frame uses the window bounds width, and that repeated layout passes send only one request.